The "intercity-home" snapshot in the intercity home test is taken too early. At that point the origin address may not have loaded yet. The screenshot should show the fully settled home screen, with the origin filled in as "厦门市·…", so that it shows what the assertions then check.

At present the test waits for `rec_index_route` to have children and then calls `IntercityTestUser.draw` on the decor view right away. Only after the draw does it look up `tv_origin_address` and wait for its text to start with "厦门市·". The origin text probably fills in on its own timing, separate from the route list. That means the captured image can show an empty or placeholder origin, even though the assertions that follow check the loaded state. The picture and the checks then describe different moments.

The simplest fix is to take the snapshot after the `waitFor` on the origin text and leave the waits and assertions as they are. I don't add a new wait just for the screenshot. The existing origin condition already marks the point where the screen is ready. I don't add a wait on `dest` either, because its hint is static. The test still has to confirm that the origin starts with "厦门市·" and that `dest` shows the hint "你要去哪儿". Now the image is captured after that same state is reached.